The filter evaluator behind the dynamic screens talks about user state in terms that no longer match the shared onboarding capabilities, where registration is asked as "is registered". The entry point's name also reads poorly as a yes/no check. The evaluator should read as a match predicate, called as matches(filter). It should take registration from that capability, so that any user-state implementation, including an all-false no-op one, drives filters consistently.

The evaluator's public entry point, evaluate(Filter), recurses into OrFilter and AndFilter children. Or stops at the first child that passes, and an empty Or is false. And stops at the first child that fails, and an empty And is true. For state filters, the key is compared exactly against the resource strings in stateKeys, and the first equal key wins. The registered key reads source.userState.isAccountRegistered(). The user-state side is moving to a capabilities shape where registration is isRegistered(), as the no-op capabilities that answer false everywhere show. So the evaluator has to call that name, or it will not line up with those implementations.

I am renaming evaluate to matches because it answers a boolean question. Both recursive calls have to follow, and every external caller probably needs updating too, which I still have to check. I could keep a delegating evaluate alias, but two names for one predicate invites drift, so I am not doing that. isAccountValidated and the premium branch stay as they are. Tests should pin down the short-circuiting and the empty Or/And results under the new name. They should also check that the registered key follows isRegistered(), and that with an all-false user state a registered-key filter does not match.